Following and unfollowing a designer from the taste screen is handled by two near-identical request blocks in TastePresenter, and the recommend screen's presenter repeats the same pair. Only the API call, the flag written onto the designer cards and the code sent with the "focus_change" broadcast differ between them. With four copies of this logic it is easy for one path to drift, for example by updating cards one way but not the other. I want each presenter to handle follow and unfollow through one shared path, while keeping behaviour for users and for listeners of the broadcast exactly as it is now.

Right now `focus` and `unFocus` each build their own subscription on the io scheduler and observe on the main thread. On `returnCode == 1` they call `updateFocus(id, true/false)` and post "focus_change" with `new Response(0)` for a follow or `new Response(-1)` for an unfollow. Otherwise they show `returnMsg` through `TipsError`. `onError` calls `super.onError` and then shows the exception message. `updateFocus` walks `mItems`, sets `IsFocus` on every `Designer` whose `Id` matches, and calls `notifyDataSetChanged`. Only the observable, the boolean and the broadcast code differ, so the duplication is pure copy and paste.

I'll fold both into a single private method that takes the id and an `isFocus` flag. It picks `focusDesigner` or `unfocusDesigner` with a ternary and derives the broadcast code as `isFocus ? 0 : -1`. I'll keep `focus` and `unFocus` as one-line wrappers so the existing callers in this presenter don't change. `updateFocus` has no other caller once this is done, so I'll inline its loop into the success branch. I considered lifting the whole thing into `BasePresenter`, but this presenter iterates `mItems` while RecommendPresenter iterates `items`. A shared base version would need an accessor for the list and probably more plumbing, so I'll apply the same shape in both presenters instead. The doc comment says this follows the pattern DesignerPresenter uses. That presenter is probably worth a look for consistency.

The edge cases are the ones the old code already handled. Every card for the same designer must flip, not just the first, so the loop must not break early. The 0/-1 mapping must not be inverted, because "focus_change" listeners likely rely on it. Failures must leave the items untouched. A test should check that follow calls `focusDesigner` and unfollow calls `unfocusDesigner`. It should also check that all matching `Designer` items get the right `IsFocus`, that the adapter is notified, that the broadcast code is correct, and that a non-1 return code shows `returnMsg` without touching the items.